The notice tests cannot yet reach much of the app. They can read list rows, but they cannot tap a row to open a notice, and they cannot switch the title-bar dropdown to the "我发布的" tab. Tests should be able to do both, so the detail, edit and publish flows can be checked.

ReportTest holds the shared static helpers the screen tests import. So far, among them, row draws row k through the adapter, offset by the list's header count, and rows counts the rows. Nothing taps a list row or picks a dropdown tab. I am adding two actions here so NoticeTest and later tests can use them. The first, tap, calls performItemClick on the same drawn row at the same header-offset position, which keeps it consistent with row. The second, tab, clicks R.id.rl to open the title-bar dropdown and then picks entry k.

The dropdown is a PopupWindow, not a view in the activity, so findViewById cannot reach it. Robolectric's shadowOf on the application gives the latest popup window, and I cast its content view to a ListView and click position k. That cast assumes the popup's content is a bare ListView, which probably still needs a look. NoticeTest's open helper is where both actions get checked. It picks tab 1, waits for the title to read "我发布的" with exactly one row, then taps row 0 and expects NoticeWebDetilsUI to start.